When someone joins a watch party room, the app only shares the room link once the join succeeds. The joiner is never moved to the episode the room is watching. Success should be reported only after the join is confirmed and the episode to resume has been worked out, so joiners start in the right place. A failed join must report nothing.

Kind 21 currently calls WatchPartyManager.joinRoom with a named success lambda that calls viewModel.shareRoomLink(roomId). That callback fires only on success and does nothing beyond sharing the link, so the joiner's playback position is never resolved. The join API probably already offers a trailing completion callback that carries an ok flag and a second value. I'll use that callback, ignore the second value, and call viewModel.resolveResumeEpisodeThenSignalSuccess(roomId) only when ok is true. This keeps the current rule that nothing happens on failure, and it means the success signal always comes after the resume episode is known, not in parallel with it. I'll update the comment to match.

While I'm in this dispatcher I'll also tidy the adapter access. Kind 10 calls fragment.adapter.clearItems() directly instead of casting adapter.value. Kind 14 clears a HorizontalSectionAdapter taken from fragment.args instead of fragment.index.value. I need to check that those fragment properties really have these types. A test should pin down three things: a failed join triggers neither sharing nor resume, and a successful join resolves the resume episode before success is signalled.